When the single photo selector shows a camera tile first, the album list breaks for that album. Its cover is taken from the blank camera placeholder, so it shows no thumbnail, and its folder name comes from that placeholder's path instead of a real photo. Every album should show its real folder name and a real photo as its cover.

Today `AlbumListAdapter` takes both the album name and the cover thumbnail from `album.get(0)`. In `getView` it loads the thumbnail for that item and tags the cover view with its path, and `getAlbumName` builds a `File` from its path and reads the parent's name. The single selector inserts a bare `new ImageMediaItem()` at index 0 of the first album, and can insert it again at index 0 of whichever album is chosen, each time one is chosen. That placeholder probably has no real path, so the first item is not a photo. The selector is being changed to mark the tile with `setCameraItem(true)` and to skip adding it when index 0 is already a camera item. That gives the adapter `isCameraItem()` to test.

I'll add a small private helper that returns index 1 when index 0 is the camera item, and index 0 otherwise. The name, the thumbnail request and the view tag all go through it, so the loader callback's `path.equals(cover.getTag())` check still matches. I'm keeping the count at `album.size()`, which still counts the tile. The selector only adds a tile to a non-empty list, so index 1 exists. Tests should cover an album with a tile, which should give a real name and cover, and an album without one, which should keep its current behaviour.